ToastUtils exposes two names for the same thing: showToast simply forwards to show. Callers such as the feedback and book detail screens mix the two. We want a single toast entry point so the utility API stays small and call sites read consistently.

ToastUtils currently has show overloads plus two showToast methods, one taking a Context and a String and one taking only a String. Their comments say they are the same as show, and both just delegate to it. FeedbackActivity calls showToast three times: for the empty content or contact warning, for the success message in onRefreshComplete, and with the presenter message in showMessage. BookDetailActivity does the same in several places. Keeping both names invites drift, so I am deleting the showToast wrappers rather than deprecating them.

Since the wrappers forward with identical arguments, switching each call to show keeps the same behaviour. The context-less calls still go through show(String), and the calls that pass this still use the Context overload. Removing the methods means every remaining showToast caller in the project has to be updated or it won't compile. That includes files I haven't opened yet, so a project-wide search is needed. In BookDetailActivity I'm also changing the Wi-Fi check from NetworkUtils.isWifiConnected to isWifi, which probably needs its own look at NetworkUtils. A build that compiles cleanly is the main check. A simple test could confirm the feedback screen still toasts its empty-field warning.